ManifestSessionConfig reads the app's manifest metadata by passing the bare number 128 to getApplicationInfo and explains that number in a comment. The call should state its intent through the framework's named flag, so readers need no comment to decode it.

Right now ManifestSessionConfig calls packageManager.getApplicationInfo with the package name and the literal 128. A comment notes that this is GET_META_DATA and that without it metaData is not filled in. The behavior is correct, but the meaning depends on the comment staying accurate. I am replacing the literal with PackageManager.GET_META_DATA. The compiled value is the same, so behavior does not change. Keeping the literal and only reworking the comment would leave the number to be decoded by hand.

The comment still matters. It explains why the flag is needed: without it, metaData is not filled in. So I trim it to that point and drop the "128 is…" part. The null handling that follows, falling back to Bundle.EMPTY when the app declares no metadata, stays as it is. No test change is needed. An existing test that reads a declared metadata value should still pass.